The quick search screen no longer builds against the current Bento design system and analytics APIs. Many components and tracking helpers have renamed or dropped parameters, so calls to the navigation bar, error screen, alerts, bottom sheet, text, edit-text buttons, the show-results button and the analytics helpers fail. The screen must compile again and behave as before: same back navigation, retry, alerts and sheet, same icons and text styling, and analytics events with unchanged identifiers and label formats. This matters because the packages module cannot ship while this screen is broken, and downstream analytics depend on the exact event wording.

The screen is written against an older shape of the Bento components. It calls BtoNavigationBar with onBackNavigationClick, ErrorScreen with exception and onRetryClick, BtoAlert with onDismiss and message, BtoBottomSheet with sheetState, and BtoText with textStyle and contentColor. The edit-text buttons use hint, centered, startContent and, in one place, a leadingView lambda that receives a modifier. The destination field uses isClearable, and the show-results button uses leftIcon. The analytics helpers pass contentId and contentAction, plus a named trackProperties argument. None of these names resolve any more, and the sibling screens for date and destination selection hit the same renames, so this is one library migration, not a bug local to this screen.

My approach is to rename at the call sites and keep the arguments themselves. backIconOnClick, throwable with onReloadClick, onDismissRequest and text on the alerts, state on the sheet, style and color on the text, clearText, placeholder and leadingIcon on the edit-text buttons, and leadingIcon on the button all map one to one. The sibling screens use the same names for the navigation bar, error screen and bottom sheet, which gives me confidence in the mapping. I am not wrapping the library in local adapter composables. That would hide the migration and leave two vocabularies in the module.

Some calls are not a plain rename. centered has no counterpart on BtoEditTextButton, so I drop it from the dates and duration selectors. Whether the text is still centred visually still needs a look on a device. The party-composition button's leadingView took a modifier and sized a faceman icon to the xxxxl spacing. leadingIcon has a different lambda shape, so I point it at QuickSearchScreenSingletons.lambda6. I still need to check that this lambda draws the same icon at a sensible size. rememberModalBottomSheetState now needs an opt-in, so ScreenContent gets @OptIn(ExperimentalMaterial3Api::class), matching the date selector. The `when` over departureFlexibility gets an explicit DateFlexibility type so the branches still resolve.

On analytics, trackSelectContentAction now takes identifier, label and publicationCode. The destination selector moves to the same names. The trackShowEvent and trackPerformAction helpers no longer accept trackProperties by that name, so I pass null positionally in the same slot. trackSearchWithZeroResults widens publicationCode to String?, probably because the caller's value is nullable against the new signature. The zero-results "go to website" action passes siteLink.orEmpty(), because navigateToInAppBrowser wants a non-null string. The edge case is a missing site link, which now opens the browser with an empty string instead of failing to compile. That path deserves a follow-up, but I am not changing the flow here.

The event payloads must not drift. The party composition label keeps its exact template: "$numberOfAdults adult, $numberOfChildren children, $numberOfBabies baby". Transport types are still joined with "," and no spaces, and an empty list still sends an empty string. The identifiers stay "SearchSeasonFilter", "PartyCompositionFilter", "SearchTransportTypeFilter", "QuickSearchZeroResults" and "QuickSearchShowResults". Other callers of the Bento components elsewhere in the module probably need the same treatment, and I will sweep for them.

Tests should pin the analytics contract. For given counts and transport selections, trackSelectContentAction should receive the expected identifier and label strings, including the empty transport list. A UI test should cover both zero-results alerts: with and without an alternative link, each shows the right title and text, and cancel and proceed clear the alert. The error state should call reload when the retry control is used. A screenshot check of the date, duration and party selectors would catch layout changes from dropping centered and from the new leading icon.